Each Robolectric test class in the app repeats the same start-up steps: resetting static state to fresh-process values, granting storage, seeding preferences, adding books, running the main looper, and opening a book from the notebook grid into the editor. The copies drift apart and clutter the tests. The tests should share one set of start-up helpers, and the PDF import test should use them like the others.

In the PDF import test, settle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(), waits on the single background executor, then idles the looper again. To reach the editor, the test clicks item 0 of the notebook_grid GridView on the picker. It passes the book's created time as the id, then builds EditorActivity from the picker's next started activity. EditorJobsTest and the other test classes carry their own copies of this sequence. I am gathering these steps into a shared AppStart class with static helpers such as idle() and openFirstBook(picker). Every class will then take the same path and stay consistent. A base test class would also work, but static imports leave each runner and config as they are.

In this test, I replace both looper calls with idle() and drop the Looper import. I replace the three-line click-and-build sequence with openFirstBook(picker).get(), which returns the EditorActivity. The GridView, Robolectric and shadowOf imports stay because the rest of the test still uses them. One thing I still need to check is whether openFirstBook clicks by the book's own id the way the old code did. The PDF flow after it, including the page text focus and the "PDF" insert, must behave exactly as it did before.